Several fragments declare locals that are never read. The EventBus handlers build an "onEventMainThread收到了消息：" string that goes nowhere, and the JSON parsing code creates empty JSONArray objects it never uses. This clutters the code and triggers unused-variable warnings. Remove the dead locals and leave behaviour unchanged.

In this fragment, onEventPost concatenates a log-style message into a local `msg` and then never reads it. Every branch after that calls event.getMsg() directly. Further down, in the response parsing, `pic` and `pics` are allocated as new JSONArray objects and never referenced. The same patterns recur across many fragments: the TopicRenqiFragment, NewClassFragment and HuaShuFragment handlers end up with empty bodies, and CommunityGuanzhuFragment and BanQuDongTaiFragment have spare arrays. I'm going to delete the dead locals rather than turn the message into a real log call. Nothing consumed it, and adding logging would be a behaviour change beyond cleanup.

The string concatenation calls event.getMsg(), but the later branches call it again, so dropping the local doesn't change what gets evaluated. The constructors have no side effects. I'll keep `jsonData` because it may still be used. Existing behaviour should hold: the isVisibleToUser gating and the parse results must be the same for identical events and responses.